The validator for the ten-digit national code entered in the Sejam KYC flow is named as if it checked ISBN-10 numbers, and the bottom sheet that collects the code stores it in a variable called a phone number. The names mislead anyone reading or changing the KYC screens. They should say what the code really validates and holds, with no change in behaviour.

The extension on String rejects input that is blank after trimming, is not exactly 10 characters long, or is one of the ten repeated-digit strings. It then weights the first nine digits from 10 down to 2 and takes the sum mod 11. A remainder below 2 is the expected check digit as-is; otherwise the check digit is 11 minus the remainder, and it is compared with the tenth character. That is the national-code rule, not ISBN-10's, which derives the check digit differently and allows X as a check digit. So isValidIsbn10 is the wrong name. I'm renaming it to isValidNationalCode and the local isbn to nationalCode. The logic, blacklist and comments stay exactly as they are.

Every caller has to follow the rename. That means the chart imports and calls in SendOtpAction and BottomSheetKyc. In BottomSheetKyc I'm also renaming the phoneNumber state to nationalCode, since it is what gets passed on to isShowVerificationDialog. The kycRepo = viewModel aliases in the bottom sheets only add another name for the same object, so I'm using viewModel directly. A test should pin down that results are unchanged: repeated digits, wrong length, and blank input are rejected, a correct code passes, and a wrong check digit fails.